Outgoing BLE characteristic messages do not carry which session keys protect them or an identifier that links a reply to its request. The packet header needs both values so that the device can decrypt each message correctly and responses can be matched to the requests that caused them.

Right now BleCharacteristicBase holds the service info and a dataCount byte, with a setter and a getValue method. It has no place to record the security type or the request id, so whatever builds the packet header has nothing on the message to read them from. I am adding an encryptedType byte, with values 0 none, 1 net config, 2 net control, 3 session, and an int requestId. Each gets a public setter. The type is read back through getSecurityType, so callers can use the header's term while the field keeps the encryption wording. Keeping both fields on the base class means every characteristic subclass carries them without repeating the code.

Both default to zero, so a message that nobody configures goes out as "none" with id 0. That is probably fine, but callers that need encryption must set the type. The packet-splitting and header-writing code needs to be checked next so it actually uses these values for every fragment. A test should confirm that each fragment's header has the configured security type and request id.